When an article is written with an intro, the intro does not seem to survive. Reopening the article to modify it should show the intro that was written, and the works grid on a profile should show that intro on the article's intro line instead of text taken from the body. Reopening an article and publishing it without touching anything should still count as "nothing changed". This matters because the intro is what readers see first in the grid, and an author editing a piece should find what they wrote.

The article tests fill in the editor through `writeTitle`. It clicks `article_title_ac_tv`, waits for `article_title_ac_et` to appear, sets the text, presses `done_to_save_ac_btn`, and waits for the input to go away. Apart from the shared `done_to_save_ac_btn`, every id it touches is the title's, so the creation test never writes an intro. Nothing checks that an intro reaches the saved work or comes back when `ArticleModifyActivity` opens it. The profile test now expects the grid's intro line to read the `desc` field ("A night crossing") rather than the body's text with its image placeholder. So the intro has to be written at creation and carried through the whole round trip.

I could copy `writeTitle` for the intro, but the flow is the same for any row: tap the row, wait for its input, type, press done, wait for the input to close. Only the two ids change. So I'll write a general `write(activity, row, input, text)` and keep `writeTitle` as a one-line call to it, so the existing callers stay as they are. One thing to keep: the final wait has to watch the input that was just opened, not the title's. Otherwise the intro step would return before its editor closes, and the body step that follows would race it.

In the creation test I'll write "A night crossing" into `article_intro_ac_et` right after the title. Then I'll check that the unchanged `ArticleModifyActivity` shows that same string in `article_intro_ac_tv` before it publishes. That check sits before the existing assertion that an untouched publish gives result code 1. Together they pin two things: the intro is loaded from `toUiMoment()`, and loading it does not by itself mark the work as modified. Whether the production screens already save and load the intro this way still needs a look.